The MapManager method that carves a blast crater into the terrain is called `moveObjects`. Its own doc comment says it carves the hole of a shot kind centred on a point into every tile it touches, so the name misleads anyone reading projectile impact, time-bomb or registry blast code. They expect it to push objects around, not to deform terrain. Rename the method so the name says what it does, and update every caller in the project to match. Behaviour must stay exactly the same: same coordinates, same kinds, same hole sizes.

Today `MapManager.moveObjects(int x, int y, byte kind)` looks up a hole width and height from `HoleSprite.getHoleWidth(kind)` and `getHoleHeight(kind)` and loops over `maps`. Its doc comment says it carves the hole of the shot kind into every tile it touches. Nothing in the name suggests terrain deformation. A comment in `Projectile` even says that only certain kinds "push terrain objects", which probably came from trusting the name. I want the name to match the behaviour so impact code reads correctly.

I'm renaming it to `carveHole`. That is a pure rename with the signature unchanged: two ints and a byte kind. I considered keeping `moveObjects` as a deprecated forwarding method. But this is a final method inside a self-contained game, not a public API. A second name would only keep the confusion alive. A straight rename with every caller updated is cleaner.

The callers I need to update are spread across several places. In `Projectile` there are the ground-collision check in the main update, the falling path that carves at `posY - 5`, the kind 52 collision branch, and the explosion branches: the first one, kind 26, kind 47, and the general fallthrough before the visibility handling for kinds 31 and 32. `TrainingScreen` calls it when activating a time bomb, with kind 57. `ObjectRegistry.blastAt` calls it with kind 14. Each call site has to keep its exact arguments, including the `- 5` offset and the hard-coded kinds, so no crater changes position or size. I also need to search the rest of the project for any other reference and make sure the build compiles with no stale name left.

Edge cases are minimal because the logic doesn't move. Kind 53 and kind 28 still do not carve in the explosion chain, and I'm not touching that control flow. The comment about kind 53 falling through stays accurate as far as the kind handling goes. Its "push terrain objects" wording is slightly off now, though, and I may adjust it if it reads confusingly next to the new name. The odd compound condition about kinds 31 and 32, and the discarded `StringBuffer` debug strings, are unrelated and stay as they are.

Nothing else has to change. `HoleSprite` and the tile loop keep their behaviour, and no call site changes its arguments, so no data, assets or save formats are involved.

A test should pin down that carving behaviour is identical. Firing a projectile of a given kind at fixed coordinates onto a known map should give the same collision mask afterwards as before. The cases to cover are the offset falling path, the time-bomb kind 57 and the registry blast kind 14. Beyond that, a successful compile plus a search showing no remaining `moveObjects` references is the main check.